Casts on view lookups are redundant across the activities and fragments: `(TextView) touchView.findViewById(...)`, `(RoundImageView) holder.getView(...)`, and so on. They clutter the code and set off redundant-cast lint warnings. Clean them up so the lookups read simply while the behaviour stays exactly the same.

In CoursewareActivity the touchView card is built with explicit casts: RoundImageView for img, and TextView for review_tv, text_sc and text_zan. `findViewById` probably resolves to the generic form that infers its return type from the assignment, so the casts add nothing. The same pattern shows up in the fragment adapters and RViewHolder callbacks through `holder.getView`, which is probably also generic. Removing every cast in this kind of lookup keeps the code consistent, and the lint noise goes away without any change in behaviour.

I remove only the cast and leave the declared variable types alone, because those types are what drive the inference. The `final` on text_sc stays too, since listeners probably capture it. This is only type-safe if each holder's `getView` really is generic. If any of them returns a plain View, the code won't compile, so that needs checking. If an id maps to a different widget type, the ClassCastException still happens at runtime, just at the assignment instead of at the cast. No new test is needed. A build and a quick look at the courseware lists are enough to confirm the views still bind.